Face angle and mask lookups in ServiceHostFaceDetectionExtension crash when the camera service returns no data at all. When the angle or mask info is absent, the lookups should return null the same way they do for an empty array, not throw.

The angle lookup fetches an int array inside a try block, logs and returns null if the call throws, and then loops over id/value pairs stepping by FACE_INFO_INDEX_TWO until it finds faceId. The mask lookup walks the same pair layout, stopping at masks.length - 1 so a trailing unpaired id is skipped. Both loops read the array's length right away. If the source returns a null array without throwing, that read throws a NullPointerException. The existing handling only covers exceptions and empty arrays, not null.

I'll add a null check to each loop condition so that a null array ends the loop and control falls through to the existing "not found" null return. I prefer this to a separate early return because it keeps the change small and leaves the bounds logic as it is. Tests should cover a null array from each source, an empty array, and a trailing unpaired id, and check that a normal matching pair still returns its value.